Network-failure alerts across the app's activities and fragments pass bare numeric codes (291 for airplane mode, 503 for no network) to AlertUtil.showAlert. Readers can't tell what each number means. Callers should name these alert codes instead, so the intent is obvious and the codes stay consistent everywhere.

In VideoAlbumList's IOException handling, the code checks airplane mode first and shows alert 291. Otherwise, if there is no network, it shows 503. With a network present it falls back to 100. Those literals mean nothing to a reader, and the same pair appears in many other screens: the photo, video and audio lists and fragments, FeedbackActivity, SearchActivity and VideoPlayer. Any typo in one copy would silently show the wrong message. I'll give them names on AlertUtil itself, ERROR_AIRPLANE_MODE_ON and ERROR_SERVICE_UNAVAILABLE, because every caller already goes through that class. A separate constants holder would scatter things.

The values must stay 291 and 503 exactly, since AlertUtil presumably maps those codes to message text. That mapping still needs a look to confirm. I'll leave 100 (and 2098 in FeedbackActivity) alone for now, so the branch order and fallback behaviour don't change. A test should check that airplane mode still wins over no-network and that both constants resolve to the same alerts as before.